Fetching the notification manager in MosquittoService's ride-accepted and ride-finished notifications goes through a throwaway local string. The project is tidying similar noise elsewhere, such as redundant casts, temporaries and a hard-coded "notification" service name. These methods should read cleanly, with no change in behaviour.

In both notifyRideFinished and notifyRideAccepted, the code copies Context.NOTIFICATION_SERVICE into a local String named ns. It then passes ns to getSystemService and casts the result to NotificationManager. The local has no other use in what I can see of these methods. It only adds a line and an extra name for the reader to track. The fix is to pass Context.NOTIFICATION_SERVICE straight into getSystemService and drop ns. Context is already referenced here, so no new import is needed in this file. Nothing else changes: the icon, tickerText and the rest of each method stay as they are.

The same cleanup pass also touches other files. CancelNotificationRunnable swaps its hard-coded "notification" string for Context.NOTIFICATION_SERVICE and adds the import. TaxiActivity loses a redundant cast and uses float literals. This is pure refactoring, so no new test is needed. Existing behaviour should still hold: both notifications still post through the NotificationManager. A quick check that both methods compile and still post is enough.